When a user cancels a transcript download, the chat shows a failure as if the download had broken, and the downloading indicator can stay visible. Cancelling should be silent: no failure report, and the indicator should clear. Progress updates should reach callers on the main thread, like the other download callbacks. The response stream should also be closed once the copy finishes.

Today `cancelDownload()` cancels `call` and invokes `_downloadCanceledCallback`, but it does nothing to clear the downloading indicator. If `execute()` or the copy is still running, the cancelled call throws. The catch block then logs the error and, on the main thread, invokes `_downloadFailedCallback(roomId, false)` and sends `TranscriptDownloadStatus.FAILURE` to `downloadListener`. So a deliberate cancel looks like an error. I'll check `call?.isCanceled` in the catch and return from the launch before reporting, while still logging. I'd rather not track a separate "cancelled" flag, because the call already carries that state. To clear the indicator, `cancelDownload()` will send `TranscriptDownloadStatus.NEUTRAL` to the listener. The status handler then needs a `NEUTRAL` branch that calls `setTranscriptDownloadingIndicator(false)`, since today it falls into the do-nothing `else`.

The progress reporter calls `_downloadProgressCallback` directly from the IO coroutine, unlike the success and failure paths, which use `withContext(Dispatchers.Main)`. I'll launch it on Main through `coroutineScope` so the copy loop isn't blocked waiting on the UI. The copy currently closes only the output stream, so I'll wrap `inputStream` in `use` as well. Tests should pin down three things: a cancel during the download produces no failure callback and no FAILURE status, and does produce NEUTRAL. A real exception still reports failure. Progress arrives on the main dispatcher.